The preference helpers in KeyStore take parameters called `str` and `str2`. Callers cannot tell from the signatures which argument is the key and which is the value. The parameters should get descriptive names so the API reads clearly and misuse is less likely. Behaviour must stay exactly the same.

`readPref` re-fetches the "magic_wallpaper" shared preferences on every call. It returns the stored string, or an empty string when the key is missing or the read throws. `writePref` fetches prefs only if it is still null, puts the string, and commits. The only problem is naming. `str` and `str2` give no hint of their roles, and swapping them would silently write under the wrong key. I am renaming them to `key` and `value`. I am not restructuring anything, such as caching prefs in both methods or switching `commit` to `apply`, because that would change behaviour in a rename.

Parameter names are not part of the Java call contract, so callers need no edits. The same vague naming turns up elsewhere, for example the `fF_savedStoryActivity` argument in `FB_savedStoryActivity.refreshStories`, which becomes `activity`. A test would pin down that a written value reads back under the same key, and that a missing key yields "".